The upload step of the case process calls its bottom-sheet menu, its upload counter and its file and photo picker through short, meaningless names like `l.a(...)`, `c_2`, `num.b()` and `dialog.b(true)`. No one can tell from reading what these calls do, and this screen no longer matches the other screens, which are moving to the libraries' real, readable APIs. The fragment should use those readable calls so it is maintainable and consistent with the rest of the app. Its behaviour must not change: the same two-item menu with a cancel button, the same remaining-slot limit, and the same picker options.

Today the fragment shows a bottom item dialog through `l.a(list, "取消", new c.i.a.s.c_2() {...}).a()`. Its `onItemClick` sends position 0 to image picking and the other position to document picking, and both request storage permissions. It then works out `maxNum` as `maxFiles - uploadNumber.num.b()` and configures `FilePickerBuilder` with a mix of readable setters and opaque calls: `b(true)` and `c(true)` on the document path, `a(true)` on the photo path. It is unclear what these single-letter members mean, and that is the whole problem. The sibling screens (GraphicConsultationActivity, EntrustedPersonFragment) are already being moved to `StyledDialog`, `MyItemDialogListener`, `Hawk` and the named `FilePickerBuilder` methods, so this fragment should follow the same convention.

I map each opaque call to the named API that the other screens now use. `l.a` becomes `StyledDialog.buildBottomItemDialog` with a `MyItemDialogListener`, and the trailing `.a()` becomes `.show()`. `num.b()` becomes `num.get()`, which matches how GraphicConsultationActivity already reads `uploadNumber.num`. On the document path `b(true)` and `c(true)` become `enableDocSupport(true)` and `enableSelectAll(true)`, following the order used in the activity's builder, and on the photo path `a(true)` becomes `enableCameraSupport(true)`. I keep the fully qualified listener type inline rather than adding another import, so the edit stays small. I leave the rest alone: the item list, the "取消" label, the permission branches, `setMaxCount(maxNum)`, sorting, orientation and the `pickFile`/`pickPhoto` calls.

The edge case is the slot count: if `num.get()` ever reaches `maxFiles`, the picker gets zero. That is existing behaviour, and I don't change it. Other files that still use the short names need the same treatment. A test, or at least a manual check, should confirm that the menu shows two items plus cancel, that each position leads to the right picker, that the picker cap equals `maxFiles` minus the current count, and that the camera and document options are still enabled.